Memite cannot be processed in our furnace today. It should be accepted as a smeltable input like other ores. The furnace test suite also has to keep checking that an item with no recipe does not cook, so it stays meaningful once memite works.

The rules() test in FurnaceTest adds up four cook(150, ...) calls and expects 4. Each call covers a case where cooking should be blocked or handled specially. The first case feeds memite in as the input with fuel s and relies on memite having no smelting result. Once memite gets a furnace recipe, that case no longer covers "input without a recipe". The sum would change and the test would fail for the wrong reason.

I want to keep the intent of that case, not drop it. So I will replace the input with an item from net.minecraft.init.Items, field_151055_y, which probably has no furnace recipe. A vanilla item is a steadier choice than another mod item, which could gain a recipe later. The other three cases stay as they are, including the one that puts a 64-stack of memite in a slot, since it is about slot contents rather than recipes. The recipe registration itself lives elsewhere. A separate test should probably confirm that memite now cooks into the expected output.